On the restore-profile screen, the button that starts the restore stays disabled if the attempt fails, whether the server reports an error or there is no connection. The user cannot retry without leaving the screen. After a failure, the button should work again.

The button is probably disabled when tapped so it cannot be pressed twice. Nothing in the failure paths turns it back on. In the onError callback, RestoreProfileFragment only calls releaseSession(). The no-connection branch posts a Runnable that shows the no_connection_to_server toast. In both cases `view` is left disabled. The fix is to call view.setEnabled(true) on each failure path. The no-connection Runnable already runs on the UI thread, so the call can go right after the toast. onError probably arrives on a background thread, so there I hop onto the UI thread with getActivity().runOnUiThread. I guard against a null activity in case the fragment has already been detached.

CreationKeyFragment and RecoveryKeyFragment have the same pattern and need the same two edits. A test should make each path fail, server error and no connection, and check that the button is enabled again afterwards. It should also check that nothing crashes when onError fires after the fragment is detached.